The progress-update code in MyPlayer hides the loading spinner when the music service reports player state 3. That bare number hides its meaning and quietly depends on ExoPlayer's numbering. The check should read as "player is ready" so the intent is plain and stays correct.

In MyPlayer's progress update, after the track position text is refreshed, the code calls hidePreloader() only when getMusicService().GetPlayerState() returns 3. Any other state leaves the spinner alone. The literal 3 is a magic number, and its comment only restates it. I expect GetPlayerState passes through ExoPlayer's playback state, where 3 is Player.STATE_READY, but I should confirm that it returns the raw ExoPlayer value and not a translated or custom one. Otherwise the named constant would compare against the wrong scale.

I'm choosing ExoPlayer's own constant over an app-level enum. There is an Enums class already imported, but adding a parallel value there would duplicate ExoPlayer's definition and could drift from it. So I import com.google.android.exoplayer2.Player and compare against STATE_READY, and I reword the comment to match. Behavior should not change. A check worth keeping is that the spinner hides once the player reaches the ready state and stays visible while it is buffering or idle.